The union type setup classes, such as t4 and its siblings, size their member arrays and index into them with long literals cast down to int, for example `new Type[(int) 7L]` and `memberTypes[(int) 2L]`. This is noise. It makes the code harder to read, and it hides the one thing a reader needs to check, which is the sizes and positions themselves. I want plain int literals everywhere these classes build or fill member arrays, with exactly the same sizes, slots and contents. The classes are read alongside their comments about slot layout, so those numbers should be easy to see.

Today t4 builds its flat member array with seven slots and its original member array with four. It fills them in createMembers and createOriginalMembers with index expressions written as long constants cast to int. The result is correct. Each cast is a compile-time constant that folds to the same int, so nothing at run time depends on the form. The problem is only readability. The comments in t4 explain the layout: seven flat members against four original ones, NextService at index 2 where the flat list has the interceptors and Service at 2 to 4, and t5 standing in for error and nil. A reader comparing those comments with the code has to see past the casts every time.

The fix is to replace each cast literal with the plain int it already evaluates to. I keep every value identical: sizes 7 and 4 in t4, 2 in t0, t2, t3, t5 and t10, and 3 in t13, with each index unchanged. I am not reorganizing the helpers or touching the get() and initializing logic. The comments about re-entrant get() calls, such as t5 possibly being set up while t4 is still initializing, describe ordering that must stay as it is. Rewriting anything beyond the literals would risk changing that ordering for no gain. The same pattern shows up across the sibling union classes, and probably in others too, so I apply it uniformly and need to check the rest of them for any remaining casts.

The edge case that matters is a mismatch between array size and the number of assignments. It would show up as an out-of-bounds error or a null slot. Since I copy the numbers verbatim, that cannot appear. A test should still pin down that each union reports the same member and original member counts and order as before, for example seven and four for t4.